The shared row adapter that the brick list is built on has opaque, single-letter names: its package, the adapter class, its nested row class, the row's factory and data accessor, and the view holder. The holder even shares a simple name with the adapter, so code has to spell out its full path. This makes the editor, the article detail view and the brick adapter hard to read and review. I want these types and members to have descriptive names in a sensibly named package, with every caller updated and no change in behaviour.

BrickAdapter extends the generic base a_2<Brick>. The base keeps a list of a_3 rows, each pairing a data object with a view type. A row is built with the static a_3.a(data, type) and read back through an instance method that is also called a(). The holder type is com.extras.b.a.a.a_2, and it has the same simple name as the adapter base. That is why onCreateViewHolder and onBindViewHolder write out its full path. Nothing here is broken at runtime. The names just tell a reader nothing, and the same letter means different things depending on whether it is called on the class or on an instance.

I will rename rather than wrap. I could add a readable subclass or facade over a_2 and a_3, but that gives two row types. Code such as addRow(Row<? extends Brick>) and the raw List<a_3> casts of getRows() in trimBrick and getAttachedImageCount would then deal with a mix, and the generics would not line up. A straight rename of the package to com.extras.widget.adapter gives one type per concept: RowAdapter, RowAdapter.Row with create and getData, and RowViewHolder. Callers only change their spelling. Because the holder gets its own distinct name, the adapter methods can import it instead of writing the full path.

Behaviour in BrickAdapter must stay exactly as it is. addRow(row) still forwards to addRow(isEditMode(), row). The two-argument form still calls super.addRow and increments attachedImageCount when the row's data is an ImageBrick, and remove still decrements it. trimBrick still iterates a snapshot copy while editing the live list, and still appends a fresh TextBrick(true) row when the last row is not a TextBrick. The merge of adjacent text bricks and the placeholder-string check do not change. getAttachedImageCount still recounts ImageBrick rows from scratch. The only edits in these methods are type names, a() becoming getData(), and the factory becoming Row.create.

The edge cases are the raw types. trimBrick and getAttachedImageCount cast getRows() to a raw List and then to List<Row>, and calling getData() on a raw Row returns Object. That is why the explicit (Brick) and (TextBrick) casts have to stay. This matches today's raw a_3 usage, so the unchecked behaviour is the same. One thing needs checking: the old holder and the adapter base shared a simple name, so any file that imported one and referred to the other by its full path needs care.

Other code has to follow. Nc2EditorView builds its initial TextBrick row, video rows and uploaded image rows through a_2.a_3.a, takes an a_2.a_3 in its own public addRow, and reads a() when setting text at a position. Nc2ArticleDetailView imports a_3 directly for comment, title, identity and content rows. Every brick provider's onCreateHolder probably returns the old holder type and extends it, so those providers and holders need a look too. I also need to check any keep rules or reflection that refer to the old package or class names.

A test should confirm that nothing moved except names. Adding an ImageBrick row raises getAttachedImageCount, and removing it lowers the count. trimBrick on a list ending in a non-text brick ends with a TextBrick row. Two adjacent TextBricks merge as before. The view type passed to Row.create is what getItemViewType reports for that position. Compiling the editor and detail views against the renamed types covers the rest.